The AUTOSAR 4 parser description of BSW-MODE-SWITCH-EVENT declares only the element name and the base classes. It declares none of the event's own content. As a result, the ACTIVATION value and the MODE-IREFS/MODE-IREF instance references in a BswModeSwitchEvent are not read into the model, and they are probably not written back either. A mode-switch event should round-trip with its activation kind and its mode instance references intact. Without these, the event does not say which mode transition triggers it.

Today the class info for BswModeSwitchEvent sets up the builder, registers the AbstractEvent, BswEvent and BswScheduleEvent bases, and builds. It declares no attributes or containments of its own. Any data that is specific to the mode-switch event therefore has no mapping in the parser. The companion work on BswEvent adds the inherited members, DISABLED-IN-MODE-IREFS, STARTS-ON-EVENT-REF and VARIATION-POINT. This class only needs the two members the model defines on MIBswModeSwitchEvent itself.

I follow the pattern the neighbouring descriptions use. ACTIVATION becomes an attribute through addAttribute with the XML_ELEMENT persistency type, wrapper "ACTIVATIONS", element "ACTIVATION", typed MIModeActivationKind and backed by ModeActivationKind.INSTANCE. The mode reference uses addContainment11001 with "MODE-IREFS"/"MODE-IREF" and ModeInBswModuleDescriptionInstanceRef.INSTANCE, the same call and target BswEvent uses for its disabled-in-mode irefs. That keeps the two instance-ref lists consistent. I use a containment rather than a plain reference because an instance ref is a nested structure, not an AR ref. The boolean flags mirror the neighbours: false/false for the attribute, true for the containment. I have not confirmed their exact meaning in ClassInfoBuilder, so that still needs a look. This also needs new imports for the model interfaces and the parser singletons. ModeActivationKind and ModeInBswModuleDescriptionInstanceRef probably have to exist as parser descriptions already.

A test should parse a BSW-MODE-SWITCH-EVENT that has an activation value and more than one MODE-IREF, then check that both land in the model. It should also cover an event that omits them. Serializing the result back should reproduce the same elements in schema order, alongside the inherited BswEvent content.